Calls to MyLogger.showLogWithLineNum across the app pass the log priority as bare integers such as 4, 5, 3 and 2. Readers have to remember which level each number means. The calls should state their level by name so the intent is clear and typos are easier to spot.

In the error branch of AbsShowDialogResponseCallback, when the throwable carries a non-empty message, the code logs it with showLogWithLineNum(4, e.getMessage()) and then toasts it. The 4 is Android's INFO priority, but nothing at the call site says so. The same habit appears in the pure callback, CaptureActivity, MyInfoActivity1_5 and RemoteRequestHelperUtil, with 2, 3, 4 and 5 standing for VERBOSE, DEBUG, INFO and WARN. I'll swap each literal for the matching android.util.Log constant and add the Log import where a file lacks it.

The values are identical, so behaviour should not change, provided MyLogger reads its first argument as an Android log priority. That is probably true, but I still need to check MyLogger's signature and its level handling. I am not adding a wrapper enum or per-level helper methods. Log's constants are standard and already understood, and MyLogger's API can stay as it is. A test only needs to confirm that the emitted level is unchanged, INFO here. Any other callers in files I haven't gone through yet need the same sweep.